Two paging comments in the activity coroutine code mention a "hasMore" value. No such variable exists. The flags actually assigned are mLoading and loading. Readers following the worked examples get misled about which field changes. The comments should name the real fields so the examples match the code they explain.

In the first paging block, the code sets activity.mLoading to page.perPage * pageNumber < page.total. The comment above it says that with perPage 20, page 3 and total 60, "hasMore" comes out false. The second block sets activity.loading from page.page * page.perPage < page.total, and its comment again says "hasMore". Neither block has a hasMore. The arithmetic in the examples is right: 60 < 60 and 50 < 50 are both false. Only the variable name is wrong, so I'll swap in mLoading and loading and leave the numbers and the code alone.

Renaming the fields to hasMore would fit the meaning better. But that is a wider rename touching other code that reads mLoading and loading, and it's outside this cleanup. The field names are odd for a "more pages remain" flag, but I'll leave them for now. No behaviour changes, so there's nothing new for a test to pin down.